The cache refresh pass in CacheRefreshTask stores the Wi‑Fi permission flag in a local variable whose name is misspelled ("wifiNetwirkAllowed"). This makes the code harder to read and search, and it sits next to the correctly spelled mobile flag. The name should be spelled correctly, with no change in behaviour.

At the start of the pass, the task reads NetworkState.isMobileAllowed() and NetworkState.isWifiAllowed() once into final locals. This keeps the whole pass on the same settings. The Wi‑Fi one is named wifiNetwirkAllowed. Later it gates whether items in CacheState.QUEUED get handed to the cache service. The typo is harmless at runtime, but it breaks the naming pattern with mobileNetworkAllowed. Anyone grepping for "wifiNetwork" would miss it.

The fix is a pure rename to wifiNetworkAllowed. Both uses must change together: the declaration and the queued-item condition. The variable is method-local, so nothing outside this method can refer to it. I keep the variable itself rather than calling NetworkState.isWifiAllowed() inline again, because the comment says the values are read once on purpose. No other file changes alongside, but similar misspellings elsewhere probably deserve a look. No test is needed beyond the code still compiling, since behaviour stays identical.